Calling remove() on the iterator of WeakValueSet deletes the wrong element. It removes the node the iterator is about to visit, not the value next() just returned. It should follow the standard Iterator contract, removing the last returned value, so callers that filter while iterating keep the right entries.

Today the iterator keeps only `current`. In next() it moves `current` forward before returning the value. So by the time remove() runs, `current` already points at the following node. remove() then reads `current.next()`, removes `current.getValue()` from the set and moves one more step. That deletes the element the caller has not seen yet and skips it entirely. Calling remove() before any next() deletes the head value. Calling it twice deletes two elements.

I will add a `lastReturned` field that next() sets just before it moves forward. remove() will remove `lastReturned.getValue()` and then clear the field. It does not need to touch `current`, because that already points past the removed node. I'll keep the existing style: when nothing has been returned yet, or remove() is called twice in a row, it simply returns instead of throwing. The value in `lastReturned` may have been cleared since it was returned. Whether WeakValueSet.remove handles a null value gracefully still needs a look. Tests should iterate, remove a chosen element, and check that exactly that element is gone and that the rest are still visited. They should also check that a second remove() is a no-op.